Test state leaks between tests in the shared Robolectric sandbox. The Facebook access token, the test billing approval, and C's reward image and private-join flag are reset in only a few test classes, scattered and inconsistent. So any other test can inherit a signed-in account or approved purchases and behave differently depending on run order. Every test should start from a clean state.

Right now AppTest handles the media player shadow, C's connection and the loader. The other leftover state is reset piecemeal in the subclasses. DashboardTest clears the access token, C.rewardImage and C.PrvJoinvalue. StoresTest and TournamentTest turn off the test purchase approval. ServiceTest and PlayersTest clear the token inside their own @After. A class that forgets one of these inherits whatever the last test left behind, because the sandbox keeps statics alive. I want one @After in AppTest that clears all four, so every subclass gets it without having to opt in.

I then remove the duplicate resets from the subclasses and leave their class-specific teardown in place. DashboardTest's loader call needs checking against what AppTest's existing teardown already does before I drop it. A good check is to run the suites in varied order and confirm no test sees a token, an approved purchase or a stale reward image it didn't set.